The CustomDialog builder names its setters setCanceledOnTouchOutside2 and setContentView2. The trailing "2" is confusing and does not match the usual Android names. Every dialog in the app has to call these odd names. The builder should use the plain, conventional names so that call sites read naturally.

Today CustomDialog.Builder has two setters with a trailing "2". setCanceledOnTouchOutside2 stores its boolean into the cancelable field. setContentView2 inflates the layout with no parent, which is why the window size comes from setWidth and setHeight. Every dialog class chains these names: this one, plus ConfirmDialog, TipsDialog, ListDialog, InputConfirmDialog and others. The suffix carries no meaning I can find, and it makes the builder look unlike Android's own Dialog API. I'll rename the two builder methods to setCanceledOnTouchOutside and setContentView and leave their bodies alone.

The rename touches every call site. I'll update each dialog that chains these calls, and I still need to search for any other callers, since a missed one won't compile. Builder is a nested static class, not a Dialog, so the new names can't collide with Dialog's own methods. Behaviour doesn't change, so a successful build is the main check. I'd still open one dialog and confirm the layout inflates and tapping outside is handled the same as before.